When the content server is down or the request fails, the splash screen just stays up indefinitely with nothing but a log line. The user gets no hint of what went wrong and no way forward. On a network error, the app should tell the user to check their connection and close the splash. A malformed-but-received response should keep today's behaviour.

Today, in `splash`, the Volley error listener only logs under the "here:" tag, so a failed fetch leaves the activity sitting on the animation forever. The existing test `splashStaysOnAServerErrorOrAMalformedItem` actually pins that down: for both the missing-file case (server error) and the item with only a title, it asserts the splash is not finishing. I want to split those outcomes. On `onErrorResponse` I'll show a long toast saying "Check your connection and try again" and call `finish()`. A retry loop or a dialog would also work, but a toast plus finish is the simplest honest signal. The malformed case goes through the success path, so it is untouched and still stalls. I'm not fixing that here.

The test needs renaming and has to assert per case. When the body is null, the splash should be finishing and exactly one toast shown. Otherwise, no finish and zero toasts. I'll call `ShadowToast.reset()` at the start of each loop iteration so counts don't leak between iterations. `Phone` should probably print and reset any latest toast too, so walkthrough output stays accurate.